The export code calls the math library through short, unclear names such as `y`, `i`, `a()` and `org.e.c...` instead of its public API. It should use the library's real, descriptive types and methods. That keeps exporters readable and consistent with the rest of the codebase, which is moving the same way.

Right now `MathMlExporter.convert` renders the expression list to a plain string with `FormulaConverter.renderDefault`. It parses that string through `Calculator`, builds a formatter from the evaluator's engine with the flag `true`, and writes into a `StringWriter`. The types involved are `y`, `i` and `a()`, and nothing in those names says what they are. The sibling `PrettyExporter` and the feature classes are being moved to the matheclipse names, so this file has to follow. Otherwise it depends on names that no longer line up with the rest.

The mapping follows from usage. The parsed node is `IExpr`, the formatter is `TeXUtilities` built from `getEvaluator().getEvalEngine()`, and the write call is `toTeX`. The `true` argument and the exception wrapping into `IncompleteExpressionException` stay the same. Despite the class name, this writer produces TeX, while `PrettyExporter` uses `MathMLUtilities`. I'll keep that behaviour as it is and probably look into the naming later. A test should check that a simple expression exports to the same string as before.